The BaseActivity callback that fires when location and phone-state permissions are already held or just granted is named onLocationTrackingStopped. That name misleads anyone overriding it in MainActivity, SplashScreen or PhoneActivity. Rename it so it reads as a permission-grant callback, keeping behaviour unchanged.

In BaseActivity, the method called onLocationTrackingStopped runs in two cases. One is when both ACCESS_FINE_LOCATION and READ_PHONE_STATE already check as granted. The other is the success branch of the permission result handling, where onPermissionDenied is its counterpart. Its own log line already says "onRequestedPermissionsApproved() called", so only the name is wrong. In MainActivity the override clears locationRequested and refreshes the tracking service if one exists. Its neighbouring Javadoc calls a "reset" the counterpart to a "stop", which is also confusing.

I'll rename the method to onPermissionsGranted. That means updating the base declaration, both call sites, and the overrides in MainActivity, SplashScreen and PhoneActivity together, because a leftover override is marked @Override and would fail to compile once the base method is renamed. I'll also reword the onPermissionDenied Javadoc so it contrasts a denial with a grant. Other subclasses or reflective callers still need a check. A test should confirm that a grant still triggers the MainActivity refresh and that a denial does not.